The shared utility library has renamed its device and task helpers, so the home page for nearby/search no longer compiles against it. It still calls the old device-id and task-cancel helpers. The screen should use the library's current device-info and async-task helpers, the same ones the rest of the app is moving to. Its behaviour should stay the same: it still records the enter event with the device id and still cancels and restarts the city load on resume.

HomeOtherActivity imports DeviceUtil and TaskUtil from the dortefen util packages. In onCreate it passes DeviceUtil.getDeviceId(this) into the "main_enter" Analytics event. In onResume it calls TaskUtil.cancelTask(cityLoadTask) before building a new CityLoadTask. Those classes are being replaced across the library. The device id now comes from DeviceInfo.getDeviceId. AsyncTaskHelper.cancelTask takes a null or already finished task and leaves it alone, and cancels anything else with interruption. Other callers such as CityManager, UpgradeApkService and SearchDishActivity are moving to the same method, so I use the same one here.

The first onResume runs with cityLoadTask still null. That path has to stay harmless, and cancelTask's null check covers it. I don't add a local wrapper or keep the old names as aliases. Pointing at the new helpers directly matches what the other callers now do. The remaining imports, SearchPanel among them, stay as they are. For tests, I want to pin down two things. The enter event should still carry the same device id that CommonApplication stores. Resuming twice should cancel the first city load exactly once, and starting with no task should not throw.